The job client in the DM job flow calls cancellation through `TaskCancellation.check()`. The project wants cancellation checks to go through one shared utility, so cancellation behaves and is reported the same everywhere. The job client's cancellation points should move to that shared check, and cancelling a job should still work as before.

Right now `DmJobClient` calls `com.quarelia.util.TaskCancellation.check()` in three places. The first is right after `submitJob` returns a job id. The second is after `waitForJob` and before the download progress starts. The third is at the top of each iteration of the polling loop, before the progress message for the current `iter` is set. These checks need to move to `com.quarelia.util.Errors.checkCancelled()`, the same way the other call sites are moving. I keep every check in the same position so cancellation latency doesn't change, and the loop still checks before each poll. I make only the call-site swap here and don't restructure the waiting logic.

I still need to confirm that `Errors.checkCancelled()` throws the same kind of exception `TaskCancellation.check()` threw. Otherwise the callers' catch blocks, and the cleanup in the surrounding try, may behave differently. A test should cancel during polling and check that the loop stops. It should also check that the same exception type reaches the caller.